Unregistering our native "eventToNative" event logger relies on a handle whose type comes from the androidx camera package and has an unclear name, which has nothing to do with Flutter events. Removing the logger should use FlutterBoost's own listener-removal type, so the code reads clearly and no longer depends on that unrelated class.

Today the init code looks up or creates the listener list under "eventToNative" in `plugin.g` and appends `logger` to it. It then stores `h1_2(list, logger)` in `eventHolder.eventRemover`. `h1_2` is imported from `androidx.camera.core`. It is unclear what that class is beyond being a holder for the list and the listener. The field on `FlutterEngineHolder` is typed as that same class, so the bridge code is tied to the camera library for something that is purely FlutterBoost plumbing.

FlutterBoost already provides `ListenerRemover`, and it is probably a single-method interface. So I can build the remover as a lambda that calls `list.remove(logger)`. I would rather use that than write a new helper class. The lambda captures the same list instance that `logger` was added to, so removal targets the right collection. `remove` only drops one occurrence, but `logger` is added once here, so that is enough.

The holder's `eventRemover` field has to change to `ListenerRemover` along with this, and any callers that invoke the old type still need a look. A test should check two things: calling the remover takes `logger` out of the "eventToNative" list, and it leaves the other listeners in place.